Many files import Pollexor's `Thumbor` under the alias `ImageLoader`. The name is misleading: the class builds Thumbor URLs and does not load images. Readers mix it up with Picasso and other real loaders. References should use the real `Thumbor` name so each dependency is obvious at a glance.

Right now `PostContentViewHolder` and many other classes import `com.squareup.pollexor.Thumbor as ImageLoader` and declare their dependency as `ImageLoader`. The constructor parameter here is already called `thumbor`, so the type and the name disagree. The alias hides that this is a URL builder. In `CoverLoader`, Picasso is imported right next to it, which makes the alias actively confusing. I'm dropping the alias and using `Thumbor` directly, not introducing a project-level typealias or wrapper. A wrapper would add indirection for no behavioural gain. A typealias would keep the misleading name alive.

This is type-identical, so it changes nothing at runtime. Koin's `inject<Thumbor>()` resolves the same binding as before. I'm keeping property names like `imageLoader`, `linkMapper` and `mediaLoader` to keep the change narrow. Each file's import alias is local to that file, so the ones left behind would still compile. After that, I'll search the project for any remaining `as ImageLoader`. A successful compile is the real test, plus a check that the Koin graph still resolves.